The hub home-page URL getter and the intranet reporting/upload host getter in HomeCacheManager are declared as possibly returning nothing, even though they always fall back to a built-in value. Callers must null-check needlessly. They should promise a non-null string.

Both getters read a stored value with getString and keep it only when it is non-empty. Otherwise they fall through to the default domain config and finally to a built-in fallback. For getIntranetUploadHost, that fallback is StringUtil.getBase64DecodeStr. The hub getter's chain presumably ends the same way. Because the last link is not nullable, the whole expression can never be null, so the String? return type is wrong. It makes every caller add ?., !! or an extra default. Changing the declared return to String states what already happens. Nothing in the lookup order changes, so there is no behaviour change.

This depends on getBase64DecodeStr returning a non-null String. I need to confirm that first, or the compiler will reject the new signature. Call sites that still use ?. or !! on these getters probably need tidying afterwards. A test should cover three cases, each getting a non-empty string: nothing stored with no default config, an empty stored value, and a stored value, which is returned unchanged.